The conversation page's accessors are named as though each returned a whole chat page: getChatPage, getOrCreateChatPage, getChatPageAt and getCurrentChatPage. What they actually return is the ChatTextBox holding a conversation's messages, which is the ChatEntry's messageList field. Anyone reading the midlet's presence, conference and incoming-message handlers will be misled about what they are touching. The accessors should be renamed after what they return. The midlet, the doc comment that refers to these accessors, and the tests should then use the new names. Behaviour must stay exactly as it is.

In ConversationPage, each of these accessors returns a ChatTextBox. getCurrentChatPage returns currentChat.messageList. getChatPageAt casts the list element at an index to ChatEntry and returns its messageList. getChatPage forwards to getOrCreateChatPage with the last argument set to false. None of them returns a page. The midlet uses them in a fixed pattern: look up the chat's index with indexOfChat, add a system line such as "vừa online" or "đã thoát ra" to the box at that index, scroll that box to the bottom, then update the current box.

With names like "ChatPage", it reads as if the midlet is redrawing whole pages. It also sits badly beside openChat and beside ConversationPage itself, which is the real page. The field is already called messageList, so naming the accessors getMessageList, getOrCreateMessageList, getMessageListAt and getCurrentMessageList matches the data they return. I considered renaming the return type as well, but ChatTextBox is a widget used in other places, and changing it would widen the scope for no clear gain. I'll rename the accessors only.

In the midlet, showMessage calls the get-or-create variant and passes OlaChatMidlet.temporaryNick as the online flag. showConferenceMessage calls the four-argument wrapper with group true. The status-change handler and the three conference handlers (decline, left, joined) use the index-based accessor and the current-box accessor. The status handler only calls update when the active page is the ConversationPage instance. The conference handlers call update unconditionally after checking that the index is non-negative. I'm keeping all of those conditions exactly as they are; this is a pure rename. The doc comment on setUserName names the get-or-create accessor as a receiver of temporaryNick, so that reference has to change too, or it will point at a method that no longer exists. The javadoc on the get-or-create method says it doesn't switch the shown chat and always overwrites unread. That still holds and stays as written.

Outside this file, the ConversationTest helper chat(nick) reads lines through the index-based accessor, so it needs the new name. Since nothing keeps the old names as deprecated aliases, any other caller would stop compiling. I'll search the project for the old names to be sure I've caught them all, including string references in comments.

The edge cases are the same as before. indexOfChat returns -1 for an unknown nick. The status handler checks for -1, and the conference handlers return when the index is below zero, so the index-based accessor is never called with a negative index from here. The current-box accessor dereferences currentChat. Whether currentChat can be null when a conference event arrives while no chat is open is an existing question that this rename neither fixes nor changes.

For tests, what matters is that behaviour is unchanged. The existing ConversationTest that reads back chat text through the index-based accessor should pass with only the name updated. It's worth also checking that a status change or conference join adds the expected system line to the correct conversation, and that an incoming message creates the conversation if it doesn't exist. A successful compile across the project is the main guarantee that nothing still calls the old names.